TvCategoryBaseBinding and the other binding bases in app.databinding2 still extend the opaque androidx.databinding.h_2 and take a c_2 component. This does not line up with the real data-binding base class and leaves the code hard to read. They should use the standard ViewDataBinding and DataBindingComponent types.

Right now TvCategoryBaseBinding extends androidx.databinding.h_2 and its constructor takes an androidx.databinding.c_2 as the binding component. It calls super(0, _root, _bindingComponent), putting the int first and the component last. The names h_2 and c_2 are unclear, so I am mapping them onto ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes its arguments in a different order: component, root view, then local field count. So the super call has to become super(_bindingComponent, _root, 0). Only changing the types is not enough, because the old argument order would not match the new parent constructor.

I import both types and use their short names. The sibling bases get the same treatment: PlayerControlsBaseBinding, ElviTorBaseBinding, TvDashBaseBinding, CardItemBinding, ChannelItemBinding2 and CardBinding. CardBinding passes DEFAULT_FLAG, not 0, and keeps that value. ListScreenBaseBinding passes 1 instead of 0, so it probably needs the same reordering while keeping its 1. Subclasses that call these constructors still pass the card views by position, and that must stay unchanged. A compile check plus a binding test confirming firstCard, secondCard, thirdCard and titleView land on the right views would pin this down.